In the typeface loading helper in AppUtils, the local variables have vague names (context2, temp) that hide what they hold. I want them renamed so the code reads clearly, with the loading and caching behaviour left exactly as it is.

The method resolves a Context, falling back to AppController.getInstance() when the caller passes null, and stores it in context2. When fontPath is non-empty it looks the path up in typefaceCache and keeps the lookup in temp. On a miss it calls Typeface.createFromAsset on the application context's assets. On a hit it returns temp. The names say nothing useful. context2 is only used to reach the assets, and temp is really the cached typeface, so I'm renaming them assetContext and cached. The inline comment about failed loads not being cached already explains the retry behaviour, so better names finish making the method readable.

This is a pure rename. The null fallback, the empty-path check and the exception path that returns result early all stay the same. Nothing outside the method refers to these locals, so no code outside this method needs to change. A test only has to confirm that an unchanged fontPath still returns the same cached Typeface instance on later calls. It should also confirm that a null context still falls back to AppController.